The anti-addiction timeout screen and the real-name auth screen put a second nullability annotation, `@AttributeSetNullable`, on their `Bundle savedInstanceState` parameters next to the standard `@Nullable`. It is redundant and its name does not fit a Bundle. The screens should carry only the standard annotation, with unchanged behavior.

Right now `AntiAddictionTimeoutActivity` imports `annotations.AttributeSetNullable` and marks both `initPageContent` and `onCreate` with `@Nullable @AttributeSetNullable Bundle savedInstanceState`. The extra annotation adds nothing beyond `androidx.annotation.Nullable`. It is unclear why it is there, and its name suggests an `AttributeSet` rather than a Bundle. `RealNameAuthActivity` does the same in its `initPageContent`. I'll drop the annotation and its import in both classes and keep `@Nullable`. The method bodies stay as they are: the click wiring in `initPageContent`, and `timeoutShowing = true` before `super.onCreate`.

I could delete the annotation type itself, but other classes may still use it. I need to search the project before removing it, and whether anything processes it at build or run time still needs a look. After removing the import, I'll check that nothing else in these files references it. Since behavior doesn't change, a compile and a quick launch of both screens is enough. A test should confirm that a null saved state is still accepted and that the close and confirm buttons still respond.